The file-object drawer tag copies each key and value of the fsobject JSON straight into the image URL's query string. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the URL or splits into stray parameters. Each parameter needs to arrive intact.

Right now the loop over fsobject.keySet() formats "key=value" with the raw key.toString() and fsobject.get(key) and passes that to PageUtil.uriParam. Nothing in that path percent-encodes the pieces. So a value like "a&b=c" turns into two parameters, and spaces or non-ASCII names are left as they are. The later escapeAttribute call only makes the string safe inside the HTML attribute. It does not make it a valid query component. The right fix is to URL-encode the key and the value separately before joining them. Encoding the whole "k=v" string would also encode the '=' separator. I use URLEncoder with "UTF-8".

Some things to watch. The value can be null or not a string, so I use String.valueOf, which turns null into "null" just as String.format already does. URLEncoder.encode with a charset name throws UnsupportedEncodingException, an IOException. The surrounding code already deals with IOException from the writer, probably through a throws clause or a catch, so that needs a quick check. URLEncoder turns spaces into '+', which fits form-style query parsing. A test should render the tag with values containing '&', '=', a space and a non-ASCII character. It should then check the resulting src, after attribute unescaping, decodes back to the original pairs.